The parameter of IdType.toPropertyType is called `id`. That reads like an identifier value, not a type constant, so the method is harder to follow at a glance. Give the parameter a name that says it holds an IdType, and keep the behaviour exactly as it is.

toPropertyType takes an IdType and returns null for null. It maps INTEGER to PropertyType.INTEGER and LONG and STRING to their counterparts (the LONG return is probably PropertyType.LONG). Any other constant throws an IllegalArgumentException built from the "UNSUPPORTED_KEY_TYPE" message with the argument. The parameter name `id` suggests an actual key value rather than an enum constant. That is misleading, especially since the null check, the switch and the error message all refer to it. Renaming it to `idType` matches the class name and makes the intent plain.

This is a pure local rename inside one static method. Java callers pass the argument by position, so no other code needs to change. I have to update every use: the null check, the switch subject, and the argument passed to ErrorMessages.getMessage. That keeps the message content the same. No behaviour changes, so existing tests of the mapping and the null case should pass untouched. No new test is needed.